When a key is put into the cache again before its earlier entry expires, the old entry's expiry still deletes the key, so the fresh value disappears early. A re-put value should live for its own timeout. Lookups should also stay consistent when expiry happens concurrently.

Right now timeoutCheck takes the earliest expired DelayItem from queue and calls data.remove on its key unconditionally. If put has since stored a newer DelayItem under the same key, the stale queue entry still evicts it, so the latest value is gone before its own timeout. The fix is to remove the mapping only when it still maps to that exact item. I'd use the two-argument remove(key, value) rather than a get-then-remove check, since the conditional form is atomic on a concurrent map. Whether data is actually a ConcurrentMap, and whether put overwrites the map entry while leaving the old item in the queue, still needs a look.

get has a related race. It calls data.get twice, so an expiry between the null check and the second call can throw a NullPointerException. Reading the item once into a local fixes that. A test should put a key with a short timeout and re-put it with a longer one. After the first timeout passes, get should still return the new value, and it should return null once the second timeout has passed.